The service that syncs data from the server runs a chain of fetches (courses, subjects, chapters, lectures, then registration files), and one boolean is handed down through every step. Today that flag is called `isFromSplash` at the entry point and `isCalled` everywhere else. Neither name says what the flag means, and the two names make it look as if they are different values. Please give it one name that says what it means, used the same way at every step, so the chain is easier to follow. Sync behaviour must stay exactly as it is.

The sync chain begins at `refreshCourses`, which takes `adminId` and a boolean called `isFromSplash` and passes both straight into `fetchCourses`. From there, each fetch posts to its endpoint. On success it clears and refills its table through the dao, then calls the next step with the same two arguments: `fetchCourses`, then `fetchSubjects`, `fetchChapters`, `fetchLectures`, and last `fetchRegFiles`. The class comment says each step starts the next only after it has replaced its own table on status 200. From `fetchCourses` onward the boolean is called `isCalled`. `fetchCourses` checks it right away with `if (isCalled)`, and that block holds an empty check on `splashStatus`. The other methods only pass it along. `fetchRegFiles` gets it too, but I still need to look at how it uses it before I describe it anywhere else.

The trouble is purely the name. `isCalled` reads like "has this method been called," which is true every time the method runs. `isFromSplash` names one caller instead of the meaning. Because the name changes partway down the chain, a reader might think two different flags are involved. The value acts as a request to redo the load, so I'm naming it `reload` in all six methods.

The code suggests something bigger: store the flag in a field, or replace it with an enum for the sync mode. A field would add shared mutable state to a service where several Volley requests can be in flight at once. That could let one sync's flag leak into another. An enum would change every signature and every caller for no change in behaviour. Passing the parameter through, just under a better name, keeps each chain self-contained and keeps this a rename only.

The main detail to keep is `final`. Each fetch except `fetchRegFiles` reads the flag inside an anonymous `Response.Listener`, so the renamed parameter has to stay `final` in `fetchCourses`, `fetchLectures`, `fetchSubjects` and `fetchChapters`. `refreshCourses` only forwards the value, so its parameter can stay non-final as it is now. Every use of the old names inside the listener bodies must be renamed too, including the calls that start the next step, or the build breaks. Callers of `refreshCourses` pass the argument by position, so they should not need any change. I'll still search for any remaining `isCalled` or `isFromSplash` in this class to confirm nothing is left.

No tests should need to change. A useful one would mock the endpoints and return 200 with data at each step. It would check that the five requests happen in order, that each table is refilled, and that the boolean given to `refreshCourses` reaches `fetchRegFiles` unchanged for both true and false. A second case would fail one step and check that no later request goes out, so the later tables keep their old rows as the comment describes. Beyond that, the build compiling with the `final` parameters still captured by the listeners is the main check.